ReportTestAdapter copies the list-backed adapter code (the stored list and activity, getCount, getItem, getItemId) that GridAdapter already has. The report grid should reuse the shared grid adapter behaviour, so the two stay consistent and fixes to the base apply to both. Only its coloured cell rendering should stay its own.

Today ReportTestAdapter extends BaseAdapter directly and keeps its own private list and activity fields. It also implements getCount as list.size(), getItem as list.get(position) and getItemId as position. GridAdapter extends BaseAdapter too, starts with the same two fields and constructor, and probably has the same three methods. The only thing the report adapter really adds is its getView, which colours a cell by comparing AnswerFragment.hashmap with QuestionActivity.answerMap.

I'll make ReportTestAdapter extend GridAdapter and pass list and activity to super. Then I drop the duplicated fields and the three methods, and keep getView. Since getView still reads list and activity, GridAdapter's fields have to become protected instead of private. Making them protected is simpler than adding accessors. I need to check that GridAdapter does in fact implement getCount, getItem and getItemId the same way, and that its getView is fully overridden here. A test should confirm the report grid's count, items and ids are unchanged, and that cells still colour as before.